In the drug picker for an ordinary prescription, a drug whose quantity is lowered but not to zero still disappears from the prescription. If I add a drug twice and then tap minus once, I expect it to stay with a count of one, but after confirming, the prescription's drug list no longer shows it. Separately, the picker's "最多只能选五种药品" limit still lets a sixth drug through. Both should behave as the user sees them on screen.

In YLDragListAdapter, the tv_sub click handler calls opreateDrage(SUB, position) and then always calls DataUitl.removeDrags with the entity id. So any minus tap drops the drug from the shared selection, even when the on-screen count is still above zero. The prescription screen probably builds its list from that shared selection, which is why a 2→1 drug vanishes. The fix is to read ylDragListEntity.checkedNum before the operation, and to remove the id only when that earlier count was 1 or less. That way, taking the count to zero still clears the drug. I read the count first because opreateDrage probably changes checkedNum, so checking afterwards would be unreliable. Gating the remove call is simpler than re-adding the id after the fact. While I am here, the add guard compares the combined size of hash_yl_drags and hash_yl_temp_drags with "> 5". That lets a sixth drug in once five are already chosen, so it needs to be ">= 5" to match the toast.

The test goes from MyPharmacyActivity through OrdinaryRecipeActivity into YLDragsListActivity. It waits for 阿司匹林肠溶片, clicks iv_item_yl_dragList_add, then tv_item_yl_dragList_add, then tv_item_yl_dragList_sub, idling the main looper after each click. It then confirms with the title-bar right button and resumes the recipe screen. The test pins that the drug still appears in ordinary_recipe_rv_dragsList.